Across the client code, DataSource callbacks decide success or failure by comparing `response.getStatus()` against the bare literal `0`. The same magic number is repeated in many callbacks, including the nested add/fetch/update chain in `HistActEstadoEtapaConcurrente` that updates annualities and stages. Readers have to know that 0 means success, and the intent is easy to misread. The checks should state plainly that they test for a successful response, using the library's own success status. Every callback should keep exactly its current behaviour: same error messages, same early returns, same progress-bar reporting.

In this class every DSCallback carries the same guard. If `response.getStatus() != 0`, it reports through `bar.progressBarError(...)` with a context message and the `esSecuencial` flag, then returns. This happens after adding the `AnualEtapaDS` record, after fetching `SiguienteEtapaDS`, in both update branches for the next annuality (those also call `WinModalError.mostrarMensaje` first), and in the two `TituloEtapaDS.addData` calls for the current and next stage. The logic is correct. The only problem is the bare `0`, which says nothing about what it stands for, and the same literal is scattered through many other transaction classes.

SmartGWT already provides the name for it, `DSResponse.STATUS_SUCCESS`, whose value is 0. Comparing against that constant makes each guard read as "not successful" and ties it to the library's definition, not a number someone has to remember. I don't want a helper such as an `isSuccess(response)` utility or a shared base callback. That would mean a new type or import in every touched class, and callers like `CrearProyeccionAnualidadTR` combine the status check with other conditions inline. A mechanical swap to the constant keeps every call site readable without restructuring the nested callbacks here.

Edge cases come down to keeping the exact comparisons. Here every check is `!=`, and elsewhere some are `==` (for example in `HistLiquidadorTR` and `CrearMenu`). Each operator has to stay as it is, because only the operand changes. Negative statuses such as validation or transport errors still fail the `!=` test, as they do now. The error strings, the order of `mostrarMensaje` before the guard, and the early returns all stay the same.

The same replacement has to go through the other classes that use the literal: `ProrrogaTR`, `RenunciaTR`, `ModuloCanon1`, `HistGenerarRecibosConcurrente` and more. A project-wide search for `getStatus() != 0`, `getStatus()!=0` and `== 0` should catch any that remain. Nothing new is needed to test, since the behaviour is unchanged. A useful check is a callback test with a mocked response at status 0 and at a failing status, asserting that the progress-bar error fires only in the failing case.